The Volley calls in the Celia service pass the HTTP method as a bare number (1) and tag requests with a redundant Object cast. Readers have to know Volley's numbering to see that this is a POST. The calls should state the method and tag plainly, with no change in behaviour.

Right now the Celia service builds its JsonObjectRequest with a literal 1 as the method. In Volley that is POST, but nothing at the call site says so, and a later edit could swap in a wrong number without anyone noticing. Volley already has named constants in Request.Method, so I'll use Request.Method.POST and import com.android.volley.Request. I'd rather use the library's own names than add a comment, as SplashActivity does with "0 = GET", because a comment can drift out of date. The same cleanup goes into SplashActivity and AppController. The (Object) cast on setTag("MY_TAG") is just noise, since a String is already an Object, so it goes too.

None of this should change what gets sent. The constant has the same value as the literal, and the tag string stays the same. The retry policy and the response parsing are left alone, including the existing gap where a missing array under "payload" means stopSelf is never reached. A check worth keeping is that the request still reports POST and carries the "MY_TAG" tag, so that any cancel-by-tag code elsewhere, which I still need to look at, keeps working.